In the holdings list, the stop-loss and take-profit cells each carry their own copy of the rule that shows "not set" when a stop is empty or zero. The two copies are long, hard to read, and could drift apart, so one field might end up showing a different result from the other or from the position's screen. Both fields should follow one shared rule, with behaviour unchanged.

Right now `HoldListAdapter` fills `stop_loss_text` and `stop_profit_text` with two near-identical inline ternaries. Each checks `TextUtils.isEmpty` on the value, then `Double.parseDouble(...) == 0`. If either holds, it shows the `account_page_hold_no_setting` string, and otherwise it shows the raw value. The only difference between them is whether they read `hold.stop_loss` or `hold.take_profit`. A comment above them ties the rule to how the position's screen treats stops. Because the logic is repeated, a later fix to one field, such as how zero is detected, could easily miss the other.

I'll move the rule into one private method on the adapter that takes the price string and returns what the cell should show. Both cells will call it, and the comment will move onto the method so it sits with the rule. A plain helper is enough: the rule needs only `context` and a string, so there's no reason for a separate utility class. The short-circuit order stays the same, so an empty string never reaches `parseDouble`, and the output stays identical for every input. A test should check that empty, "0" and "0.00" each show the "not set" text, and that a nonzero value such as "1.5" comes back unchanged, for both the stop-loss and take-profit cells.